The receiver that reports the outcome of sending an SMS is hard to read and maintain. Its result-code branches use bare numbers with odd character-literal comments, so it is unclear which failure each toast ("Radio Off", "No Service", "Null PDU", "Generic failure") belongs to. The success messages are built through long StringBuilder chains with explicit boxing. I want this code to read plainly, with each failure branch clearly tied to the platform's named SMS result, while every message and dialog the user sees stays exactly the same.

Right now the receiver switches on the send result code. On success it dismisses the progress dialog, relabels btnCancel as "Close", and then picks an exit dialog based on activity.mode. Mode 0 shows sentSuccessText followed by the contact name. Mode 1 puts dearCustomerText in front of the same text. The failure branches match the literals 2, 4, 3 and 1. Each one dismisses the progress dialog and shows a toast. Nothing is wrong with what the code does. The trouble is that a reader has to know by heart that 2 means radio off and 1 means generic failure, and the '\002'-style comments only make that harder.

I'll replace those literals with the SmsManager result constants: RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NO_SERVICE, RESULT_ERROR_NULL_PDU and RESULT_ERROR_GENERIC_FAILURE. That needs an import of android.telephony.SmsManager. These constants have the values 2, 4, 3 and 1, the same as the literals, so the branching does not change. The inner `case 1` is different because it switches on activity.mode, not on a result code. It keeps its literal and only loses the stray comment. The StringBuilder chains become ordinary string concatenation, which produces the same text. I'll pass a plain `true` instead of Boolean.valueOf(true). If showExitDialog takes a Boolean, autoboxing probably covers that, but I should check its signature.

The sibling receiver, which probably handles delivery reports, builds its thank-you toast the same way, so I'll simplify it in the same style. A test should feed each result code into the receiver and check that the toast text is unchanged. It should also check the exit-dialog message for modes 0 and 1, including the space and the trailing ".\n".